In the company space member list, a member who has no avatar on either the member record or the account sometimes appears with another person's picture or with a department icon. The row should show no image in that case, so a face is never shown next to the wrong name.

The adapter extends BaseSectionQuickAdapter, so its rows are recycled. In the convert path, a department row gets the drawable resource URI. Otherwise the member's avatar is preferred, then the account's avatar. When neither is set, nothing is called on sdv, so the view keeps whatever image the recycled row last held. That is the whole cause of the stale avatar. The fix is an explicit reset in that last case. I call setImageURI with a null Uri and cast it to Uri so the overload is unambiguous.

I could fall back to the default resource URI used for departments, but that icon stands for departments, and the task says the image should simply be absent. A reset in the branch is more local than clearing at the top of convert, and it avoids a double set. I also update the comment. A test should scroll past an avatar row and then bind a member with null or empty avatars on both records, and it should check that the image is cleared. The case where member or account is null should get the same check.